Skin lookup and skin-cache handling are spread across several classes all named ControlFactory, in different packages, each with its own reset or reload call. The skin manager wizard should clear skin state through one shared skin repository, so every screen sees the same fresh skin data.

Today the skin manager wizard imports the ControlFactory in the factory package and calls its reset() twice. The first call is in addPages, before NewAppSkinPage is built. The second is in performCancel, before it returns true. Other screens do the same job through differently placed ControlFactory classes. SkinListComposite, for example, calls reloadSkins. With several classes holding skin state, one screen can clear its cache while another keeps stale data.

I am moving skin access into a single SkinManager in the repository package. Here I only swap the import and both reset() calls for SkinManager.clearCaches(). Both call sites and their order stay exactly as they are. I still need to confirm that clearCaches covers everything the old reset cleared. That is probably the case, since SkinListComposite's reload maps to the same call. The comments still say "factory state", so they may need rewording. A test should check two things. Opening the wizard after a skin has been added elsewhere must show fresh data. Cancelling and then reopening must also start from a cleared cache.